The OSD status flags in OsdData are handled through raw bit shifts: transparency is bit 0, source names bit 4, the active source frame bit 5. Each mask is written twice, once in the map that turns status changes into per-flag events and once in the is/set methods. A comment asks that the two copies stay equal. Nothing enforces that, though, and the same bits are not tied to any shared definition. I'd like these masks to come from one named, central place. That lets the map and the accessors agree by construction, and it matches how the other data classes express their flag bits.

Right now OsdData builds a statusBitMap in the constructor. It keys PROPERTY_STATUS_OSD_TRANSPARENCY_ENABLED to 1 << 0, PROPERTY_STATUS_SOURCENAMES_ENABLED to 1 << 4 and PROPERTY_STATUS_ACTIVESOURCEFRAME_ENABLED to 1 << 5. A PROPERTY_STATUS listener uses that map to fire one event per flag. Separately, isOsdTransparencyEnabled, isSourceNamesEnabled and isActiveSourceFrameEnabled call Utilities.areBitsSet with the same literal shifts, and the matching setters call Utilities.setBits with them. The only thing keeping the two sets consistent is the comment above the map. If someone edits one literal and not the other, the events and the accessors quietly disagree about which bit a flag lives in.

I'm moving this class onto named constants under MultiviewerConstants.System.Osd.Status: OSDTRANSPARENCY_ENABLED, SOURCENAMES_ENABLED and ACTIVATESOURCEFRAME_ENABLED. Both the map and the six accessors will reference them. I could have added private static finals inside OsdData. But the same work is happening in LdapData (Network.Ldap.USETLS), NetworkData (Network.Bits.*) and SystemConfigData (System.ForceBits.*), so putting the OSD bits in the shared constants class keeps all hardware bit layouts in one hierarchy. Other code that needs them can use them too.

The constants must keep the values exactly: 1 << 0, 1 << 4 and 1 << 5. Any shift would change how persisted or device-supplied status words are interpreted. The names in that class need care. The active source frame constant is spelled ACTIVATESOURCEFRAME_ENABLED, which doesn't match the property name. That is unclear but harmless, as long as every reference uses the same spelling. The Osd and Status nested holders have to exist under System alongside ForceBits. MultiviewerConstants must be imported in OsdData if it isn't already; its import section still needs a look. The comment above the map can stay, though it now mostly restates that both sides use the same constants.

A test should pin down the numeric values: each constant equals 1, 16 and 32 respectively. It should also check round-tripping. Setting each flag on a zero status yields that value, clearing it restores zero, and setting one flag leaves the others unchanged. It should also check that a setStatus call changing bit 4 fires a PROPERTY_STATUS_SOURCENAMES_ENABLED event and no spurious true transitions for the other two flags.